When notices are refreshed on the Notices screen and the request fails, for example with no network, the list keeps showing the old notices even though they were cleared in memory. After a failed refresh only the welcome header row should appear. The screen should also stop its network work and drop its static activity reference when it is destroyed, so nothing outlives it.

Right now loadNotices clears the notices list and adds the "Welcome to CoachingApp!" header, but it does not notify the adapter until the response arrives. If the request fails, probably in the error listener that shows the "No network connection" toast, the RecyclerView never learns that the data changed and keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() right after resetting the list, so the header shows alone whatever happens next. Each call also builds a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads on every refresh and leaves them running. Instead I'll make one RequestQueue field, create it in onCreate before the first loadNotices, and reuse it. That gives me one handle to stop in a new onDestroy, and there I also set the static activity field to null so it doesn't keep a dead activity alive.

The queue has to exist before loadNotices first runs, so it is created right after the adapter is set. Callbacks that are already queued may still fire once the activity is gone, which is worth checking later. The HomeTest pins this down: it takes the network down, triggers the swipe refresh listener, waits for the "No network connection" toast, and expects one child in the list. Then it restarts the server, refreshes again, and expects three items.